The SDK's video player code has accumulated small redundancies: explicit imports Kotlin already provides, throwaway locals built only to be passed straight into a call, and needless casts or conversions. Tidy these so the code reads cleanly, without changing how failures are reported to the listener.

In VideoHtmlLoader, the catch block builds a local `sw` by joining the throwable's stack trace with newlines. It then passes `"${th.message}\n$sw"` to `PlayerConfig.listener?.onAdFailed(900, ...)` and finishes the video. The `sw` variable exists only for that one call, so I can inline the join straight into the string template. The file also imports `kotlin.collections.joinToString`, which is in Kotlin's default imports, so that line can go. The message passed to onAdFailed keeps the same code 900 and the same text: the message, a newline, then the stack frames joined by newlines.

This belongs to a wider cleanup. VideoWebViewClient's onPageFinished catch gets the same inline treatment. The IMA activity drops `currentTime` locals and an unused one, and its render timeout reads `AdUtils.renderTimeoutMs` instead of converting `renderTimeout`. That symbol needs a check that it exists and is in milliseconds. ShowFullScreenVideo loses a redundant float conversion and a ViewGroup cast. There is nothing to test beyond the failure string staying identical.